The account and contacts screen tests don't match what the app sees from the server. The department list the tests serve has no entry for the whole staff, which the real server sends at the end of its list. So the department chat screen test never checks that the whole-staff group shows. Also, the contacts splash test counts on no one being signed in, but it doesn't make sure of that, so it may not sign in the test account. The tests should use realistic data and start from the state each behaviour needs.

Right now the test class serves a department list with two entries. One is the ungrouped members under "d0", with an empty user list. The other is the sales department "d1", with one user, 李四, written inline in the JSON. The department chat test only checks that 李四 shows. But the server's list ends with a whole-staff entry under the id "All", and the department screen shows that one without "pos". Because the fake data leaves it out, that display path goes untested. The test passes on data the app never actually gets.

I'll pull the user record out into its own string, USER, and build DEPS from it. Then the same person can sit in both "d1" and a trailing "All" entry named 全部成员 without pasting the JSON twice. The "All" group holds the same user, which matches a server list of every member. The department chat test will then check that both 全部成员 and 李四 show. I'll put a comment next to DEPS explaining why the extra entry is there. Otherwise a later reader may take it for noise. The account management test uses DEPS too, so it will get the extra entry. It probably still passes, but I need to check what it asserts.

The splash test opens the contacts SplashActivity and expects a request whose body contains "10000000000". The splash signs in only when no login is held. Whether a login is already held depends on the app-wide view model's state. That state may carry over from the shared test base or from an earlier test, so the test is order-dependent. I'll clear it first by setting BaseAppKt.getAppViewModel().getLoginInfo() to null, with a comment giving the reason. I could change the base class to reset login for every test instead, but other tests may depend on a held login. Setting it locally keeps the fix to this test.

Other test files are being brought in line with the real server answers in the same way. For this file, the tests should pin down that the "All" entry renders by name and that the splash sends the sign-in request when it starts with no login.